The camera controller exposes several methods that do the same job under different names, and flash handling is one of them. When video recording stops, the saved flash mode should be restored through the controller's one flash-update path, so behaviour stays consistent and the duplicate can go.

When video recording stops, the animator listener restores flash in two places. If the LeftFragment light checkbox is checked, it puts the camera into "flash_torch". Otherwise it calls cameraController.applyFlashMode(savedFlashMode). applyFlashMode is probably one of the alias methods I am folding away, along with isTakingPhotoOrOnTimer, resumePreview and the camera's setFlashValue. Keeping two entry points for "set the flash to this mode" invites the two to drift apart. So I point all three applyFlashMode calls at updateFlash instead.

The torch branch stays as it is, since it sets the camera's mode directly. The surrounding NullPointerException catches also stay. Before applyFlashMode can be deleted, I still need to check that updateFlash accepts the same saved mode string and has no side effects that differ from it. I also need to find any other callers. A test should stop a recording and check two cases: with the light unchecked the flash returns to savedFlashMode, and with it checked the torch stays on.